The codex detail screen opens the ORM database helper each time it looks up the missions where an artifact was picked up, and it never hands that helper back. Repeated visits can leak helper references and keep the database open. Each acquisition should be balanced by a release, including when the lookup fails with an exception.

Right now the pickup lookup calls OpenHelperManager.getHelper twice. It calls it once to query ArtefactPickupEventRecord and once more to get the RunRecord dao. Neither call is matched by releaseHelper. OpenHelperManager probably counts references, so every getHelper needs its own release. Otherwise the count only rises and the helper is never closed. Each time this detail view loads, up to two more unreleased references pile up.

I will fetch the helper once into a local variable declared before the try block and use that same instance for both dao lookups. A finally block then calls releaseHelper only when the helper is non-null. That covers both the normal path and the exception path that the existing catch logs. The null check matters for the case where getHelper itself throws, because then there is nothing to release. Doing a single get with a single release keeps the count balanced, which is simpler than releasing twice. One thing I still need to check is whether the subscriptions created inside the loop use the dao after the helper is released. The comment says those subscriptions keep running until the view is destroyed. A test should check that the reference count returns to its starting value after the view loads, whether the load succeeds or throws.